The piecework quick record list has no entry point on the piecework screens class for drawing one item card, so callers cannot render an item with its unit, price, record and edit actions. A matching entry for the items screen restart target is also wanted.

Right now the piecework screens class only exposes stubs such as TitledItem, which throw UnsupportedOperationException. Nothing lets the quick record list draw a single item. The real card lives in PieceworkItemCardKt.PieceworkItemCard, so I'll add a thin itemCard method that forwards the item, unit, price, onRecord and onEdit to it. It takes the composer as a plain Object and passes it through X.q_2.real(composer). After the call, if the object is an X.q_2, it calls sync(). I pass 0 for changed instead of the caller's value, so the card always composes fully. Reusing the existing card keeps a single implementation instead of copying its layout here.

The restart lambda in app.ui.journal.SwitchingComposableLambda case 4 needs an itemsScreen target with a matching signature. Nothing calls it and its body isn't in the tree, so it stays empty and draws nothing. That is better than throwing like TitledItem does. A test should check that itemCard reaches PieceworkItemCard with its arguments unchanged and that it works when the composer object is not an X.q_2.